The effects panel and several sibling RecyclerView screens (toolbar, base panel, scroll listener, top container and animation picker) call RecyclerView, Adapter, ViewHolder and LinearLayoutManager through short, unclear names such as d(), a(), e(), f(), V0() and F0(), and reach into layout-manager fields directly. This does not match the public RecyclerView API, so the code is hard to read and will probably not build against the library we depend on. These screens should use the documented API while behaving as before: header tap jumps to a category, list scrolling selects a header, and the current effect is highlighted.

In the effects panel today, the effect list is filled with the first preset, then five category groups each closed by a divider, and after every add the adapter calls d(), which is clearly a full data-set refresh. Both adapters override a(), f(RecyclerView, int) and e(ViewHolder, int), and the effect adapter also has c(int) returning the divider-or-preset type. These are item count, view-holder creation, binding and view type. Row highlighting goes through viewHolder.a, which is the holder's root view.

The header-tap path is the most fragile part. To jump to a category, it writes the pending position and a 20 px offset straight into fields of the LinearLayoutManager (x_2 and y). It then clears the anchor on its saved state so a restored state does not override the jump, and calls g0() to request a layout. Selecting a header does something similar: it checks a flag on the RecyclerView, reads its layout manager field, logs "Cannot smooth scroll without a LayoutManager set..." when there is none, and otherwise calls s0 on the layout manager. That is a hand-built copy of what scrollToPositionWithOffset and smoothScrollToPosition already do, and it depends on internal field names that nothing else guarantees.

I plan to switch to the public API instead of keeping the internal access and renaming it. The adapters get getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup parent, so ViewGroup has to be imported. parent.getContext() still works for the inflater. Every d() becomes notifyDataSetChanged(), and viewHolder.a becomes itemView. The jump becomes layoutManager.scrollToPositionWithOffset(index, 20), which sets the same pending position and offset and also handles the saved-state anchor and the layout request. The header scroll becomes recyclerView.smoothScrollToPosition(category). I am fairly sure that does its own check for a missing layout manager and logs it, but I will confirm against the library version we use. The comment about header positions matching category ids still applies, so it stays.

Some behaviour has to carry over unchanged. A category below 0 still skips the scroll. Any change to selectedCategory still triggers notifyDataSetChanged so only the new header gets the on tint. Dividers still stop binding early because their id is null. The fixed id excluded from highlighting is kept. If indexOf returns -1 for the effect, scrollToPositionWithOffset would get a bad position. I believe the effect comes from the adapter's own items, so this should not happen, but the lookup is worth a second look.

The same renaming has to happen in the other screens, or they will not build. The toolbar adapter needs the same method names, itemView, and notifyDataSetChanged. BasePanel's refresh calls change the same way, and PanelAdapter becomes abstract because it does not implement the now-abstract adapter methods itself. The scroll listener switches to findFirstVisibleItemPosition and findLastVisibleItemPosition. The top container and animation picker build LinearLayoutManager from a context rather than the odd int constructor, and set horizontal orientation with setOrientation. Any other code that still uses the short names needs a search.

A test should check three things. Tapping a category header puts that category's first preset 20 px from the start of the effect list. Scrolling the list moves the header selection and smoothly scrolls the header strip to it. Choosing an effect moves the semitransparent highlight to that row, except for the fixed excluded id. It should also cover a header tap after restoring saved state, to confirm the restored anchor does not win over the jump.